When the Jupiter map image can't be read, GrsPosition's constructor fails with a bare NullPointerException on the image width, which doesn't say which file was the problem. A missing or unreadable jupitermap.jpg should fail immediately with an error that names the path, so users know what to fix.

Right now loadImage wraps ImageIO.read in a try and swallows the IOException, leaving image null. The constructor calls loadImage on userdir plus "/jupitermap.jpg" and then calls getWidth on the result, so the failure surfaces as a NullPointerException with no hint of the path. The existing comment even admits this. Adding a null check in the constructor would still lose the IOException's cause. Rethrowing from the catch as an UncheckedIOException keeps that cause and uses the path as the message, with no change to the constructor's signature.

One edge case stays as it is. ImageIO.read returns null without throwing when no reader handles the format, so that path still ends in the NullPointerException. Terminator, SatPlot and EarthLights swallow the same exception in their loaders and should get the same treatment. A test should check that a missing file raises UncheckedIOException with a message ending in the file name, similar to the SatPlot icon check.